Today, when the socket service is destroyed (for example when the user backs out of the app while connected to a dash camera), it also drops the camera link, so the next bind has to connect again. The link should no longer be ended just because the service is destroyed.

Right now `SocketService` overrides `onDestroy` to call `socketDisconnect()` before `super.onDestroy()`, and its doc comment states the policy plainly: the connection ends with the service, and the next bind connects again. `ConnectionTest.closingTheAppWhileConnectedEndsTheLink` locks that in. It connects an R750, calls `host.back()` twice, then asserts that `host.service()` is null and that `isSocketClientConnected()` is false. I am dropping that policy, so the override goes entirely and the service's teardown falls back to the default. I am not moving the disconnect to some other lifecycle point.

The test asserts exactly the behaviour I am removing, so it has to go. Its `SocketService` import is then unused in `ConnectionTest`, so that goes too. One thing still needs a look: the connect guard on AppConfig's socket-connection flag. It is set before connecting and cleared by the connect, disconnect or error callbacks, and a second call while it is set does nothing. I need to check how that guard and the next bind behave when a client from a destroyed service may still be connected. If a test is kept for this area, it should pin down that backing out no longer forces the socket closed.